The product list row in the shopping list still reads the shared list models through their old public fields: product size, list item check state and image URI. It also builds its metadata from an accessibility wrapper that is being retired. These models now expose accessors. The row should read through them so it keeps compiling and behaving the same, with subtitle, checked state and image unchanged.

Today ProductListItem reads several fields directly. getSubtitle returns product.size, which may be null. isChecked compares listItem.checkState with CheckState.CHECKED. The image path takes firstImage.uri from the first entry of the image list. getItemMetadata wraps inCart in a NestedAccessibility. The shared models are moving to accessor-based access. Sibling rows such as ListItemRowImpl and GenericProductListItem are moving the same way, to getSize(), getStatus() and getUri(), and the metadata is moving to RowAccessibility. This class has to follow, or it falls out of step with those models. I am keeping each accessor a one-for-one swap rather than changing any logic. Subtitle stays nullable. Only CHECKED counts as checked. A null first image still leaves imageUrl null. The metadata still carries the inCart flag, and the NestedAccessibility import goes away.

RowAccessibility probably needs to sit in this package, because the sibling GenericProductListItem uses it without an import. I still need to check that its constructor takes the boolean. Tests should pin three things. isChecked is true only for CHECKED. getSubtitle passes through a null size. The image URL comes from the first image, or is null when there is none. They should also check that the metadata reflects inCart.